Composable lambdas and callbacks across the UI code end by returning an unclear singleton, `G3.y_2.a`. It plays the part of Kotlin's `Unit` but gives no hint of that. In files like the icon composables, every branch returns this opaque value, so readers cannot easily see that these functions return nothing meaningful. The ask is for every such return, local variable and doc comment to use the standard `kotlin.Unit.INSTANCE` instead. Behaviour must not change: same drawing, same skip logic, same callback order. The code should just be clearer and match what callers of Kotlin function types expect.

In this class, `k` switches on a mode. Cases 0, 1 and 4 draw localized text through `I2_2.b`. Cases 2 and 3 draw an icon through `J0_2.b`: case 2 caches the "Filled.Add" vector, and case 3 rebuilds the more-vert icon on every pass. The default case draws a label from resource 2131689558. Several branches return early after `currentComposer.N()` when `(changedFlags & 3) == 2` and `currentComposer.x()` hold. Every exit returns `G3.y_2.a`. That name is unclear, but everything around it uses it as the "no result" value that `U3.e_2` implementations must return.

The problem is readability and consistency, not logic. The same unclear value shows up across many classes: `HotkeyEditor`, `KeyGroupIcon`, `ScopedInvoker`, `DeleteConfirmButton` and others. Some store it in a local typed `G3.y_2` (`ActionRunnable`, `IconButtonContent`, `TextContent`, `ToggleAction`). `AssetTextLoader` passes it as an argument to `m`. I want all of these to name `kotlin.Unit.INSTANCE` directly. I'll write it fully qualified rather than add imports, so each file changes only at the use sites. The locals get retyped as `kotlin.Unit`, and the `ToggleAction` doc comment that names the old value gets updated. One alternative is a local alias or a shared constant, but that just renames the obscurity. Another is leaving the value alone and adding a comment, which helps only one file at a time.

The risk is identity. Callers may compare the returned object, or the coroutine machinery behind `AssetTextLoader.m` may check for the unit value. This is only a no-op if `G3.y_2.a` and `kotlin.Unit.INSTANCE` are really the same object, or if nothing compares against the old one. I still need to look at where `G3.y_2` is defined and search for any remaining references, including `instanceof` checks or equality tests. A partial swap would leave two competing "unit" values in the code, so the sweep has to cover every file, not just the ones I touched first. In this file, all six branches and their early returns need the same treatment. The drawing calls, resource ids and skip conditions stay exactly as they are.

A test should call `k` on this class for each mode, both with flags that trigger the skip path and with flags that draw. It should assert that the result is `kotlin.Unit.INSTANCE`, and that `N()` is called only on the skip path. A similar check on `ToggleAction.a()` and `EmptyContent` would confirm that locals and both return paths yield the same object.